Two related problems show up in the app's main screen. When the device has no network, a coupon list that tries to load more (or refresh) shows "网络不可用", but its loading indicator should be finished rather than left spinning, and the list should be usable again once the connection returns. Also, after the main activity is recreated (for example on rotation), the bottom tabs and the page pager should still stay in step. A category reply with no categories should empty both category lists rather than leave old entries. Tests should cover all of this.

Today the home coupon popup test in MainTest waits for five coupons, scrolls the list down by 5000, then fakes a pull-up gesture on the smart-refresh view and expects the footer, the second child of that view, to become visible and then go away. Nothing exercises the case where the request cannot be sent. The coupon list screen has the same load cycle, and a new test there starts the activity with no active network and expects the "网络不可用" toast with the footer back at GONE. The intent is that a failed load finishes the indicator instead of leaving it stuck, so every entry point into a load should end in a finished state whether or not the request goes out.

For the popup I want the failure and the recovery in one test. I keep the ConnectivityManager's current NetworkInfo, set the active network to null through the shadow, and then do the scroll that already triggers load-more. That should give the toast and a GONE footer. I then put the saved NetworkInfo back and run the old pull-up, which I move into a small pullUp helper since the MotionEvent pair is now only used for the second attempt. Restoring the saved object rather than building a new one keeps the rest of the test on the same network state it had before. The second load should show the footer, hide it, and still leave exactly five coupons, so the failed attempt must not add or lose rows.

The tabs test currently builds MainActivity once. The other tests stop reading the fragment list statically and now reach it through the activity instance, which suggests the list used to be shared across instances; after a recreation it probably pointed at fragments of the destroyed activity, so tabs and pager could drift apart. To pin that down, I set up the activity through an ActivityController and call recreate() before looking up the pager and tab group, so every following check runs against the recreated instance.

The category screen also gets a check: calling the fragment's response with an empty list should leave both adapters at zero items. That probably means the fragment's handling has to clear its data instead of skipping an empty reply, which still needs a look in the fragment itself.

Edge cases worth watching: the toast is read as the latest one, so no other toast may fire between the scroll and the assertion; the footer is found by child index, which assumes the refresh layout's child order stays as it is; and the saved network must be restored before the pull-up, or that attempt would just fail again.